The request builder calls helper methods on AppUtils2, ParamsBuilder and Md5Utils that have one-letter names such as g(), G(context), H(context), a(context), p() and a(list, flag). The names say nothing about the value each one returns, so nobody can tell from reading the builder which value goes into the terminal, imsiid, os, version, lan or token parameter, or into the request signature. Please give these helpers names that describe what they return and update every caller. This is readability and maintenance work only, and every URL the app builds must come out exactly the same as it does now.

Right now the builder puts together name/value lists for login, the index, program search, live, invite codes and the other endpoints. It fills several entries from AppUtils2 through methods whose names tell me nothing: g() for terminal, h() for os, H(context) for imsiid, t(context) for version, G(context) for lan and a(context) for token. The signing step calls ParamsBuilder.a(list, false), AppUtils2.p() and Md5Utils.a(...). buildApiUrl calls ParamsBuilder.a(params, true). The only helper with a readable name is getNetworkType. Everything else only makes sense if I know which parameter key sits next to it.

Nothing is broken at runtime. The trouble is that these names make the file hard to review. Java method names are case-sensitive, so g() and G(context) on the same class are different methods, and that is easy to misread. a also appears on three classes with unrelated meanings. The parameter keys already tell me what each method has to return, so I can name them from that: getModel, getOsVersion, getImsi, getVersionName, getLanguage, getToken and getSignKey on AppUtils2, toQueryString on ParamsBuilder and md5 on Md5Utils. The new names follow the existing getNetworkType style, so the class reads consistently.

One alternative is to leave the helpers alone and add local wrappers or comments in this builder. That keeps the unclear names on the classes for every other caller, and it adds a layer that can drift out of step with them. Renaming the methods where they are declared fixes every call site at once. That is why I want a real rename through the IDE and not wrappers. Doing both, keeping the old names as deprecated delegates, would cause little trouble, but it leaves two names for the same thing. Unless something outside the project links against these classes, a clean rename is simpler. I still need to check that.

A rename has specific risks here. ParamsBuilder.a takes a boolean that probably controls URL encoding. The signing call passes false and buildApiUrl passes true, and both must keep exactly those values. Each new name must not clash with a method the classes already have. AppUtils2 already has getNetworkType and may have other getters, so I need to check for an existing getToken or getLanguage with a different signature before picking these names. Any overloads of a() or G() with other parameter lists also need to be checked, so that the rename hits the right overload.

The change goes beyond this file. Every other caller of these AppUtils2, ParamsBuilder and Md5Utils methods across the project has to move to the new names, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, and there are probably none, but I'll search for the old names as strings to be sure. The log line in the signing step and the time and md5 entries it appends stay as they are.

Because the behaviour must not change, the tests should compare outputs. With a fixed context, fixed inputs and a fixed time, the login, index, search and invite-code URLs should be byte-for-byte identical to what the builder produces now. That includes the query-string encoding from toQueryString(params, true) and the md5 value appended by signParams. A small test that toQueryString with true and with false keeps its current encoding difference would also catch a swapped flag during the edit.